When a device is picked during pairing, the flow can get knocked back to the device-selected state even though a key exchange has already moved on and shown the verification code. The user then loses the code on screen. The selection step should advance only if the flow is truly still selecting.

In the step-11 branch, SessionTask reads coordinator.pairingFlow._phase.value, checks it is a SelectingPhase, and then writes DeviceSelected(device) in a separate assignment. Those two steps are not joined, so another writer can change _phase between them. That writer is probably the key exchange advancing to the phase that shows the code. When this happens, our plain assignment overwrites the newer phase and moves the flow back a step.

I plan to capture the current value once, keep the same SelectingPhase check, and then call compareAndSet(current, DeviceSelected(device)). If the phase has moved on in the meantime, the swap fails quietly and nothing is overwritten. I don't need a retry loop: losing the race means we are no longer selecting, so skipping the write is what we want. _phase probably needs to be a MutableStateFlow or some other type that supports compareAndSet, and I should confirm that. Because a state flow compares values by equality, if SelectingPhase is a data class, an equal but fresh selecting value would still match, which is acceptable. A test should set the phase to the code-shown state after the selection check and confirm it stays there, and should also confirm the normal selecting-to-DeviceSelected move still happens.